MeetingPrivacyInfo types its privacy `type` field with the wrong enum, `PrivacyProto.Type`. The field should be read and written as the meeting-confirm privacy type. Callers then get the correct constants, and the message matches the enum the rest of the proto layer expects for privacy types.

Today MeetingPrivacyInfo stores `type_` as an int. The private `setType` takes a `PrivacyProto.Type` and writes its number into `type_`, setting bit 1 in `bitField0_`. The public `getType` maps the stored int back through `PrivacyProto.Type.forNumber`, and falls back to `UNRECOGNIZED` when that returns null. The wire representation is only the int, so the mistake is in which Java enum is used. I will switch both accessors to `MeetingConfirm.PrivacyType` and keep the same forNumber/UNRECOGNIZED fallback pattern. `getTypeValue` keeps returning the raw int.

I am not adding a parallel getter, because keeping two enum views of one field invites confusion. Similar retyping is happening in DismissMessage, ControllerInfo and ConnectionControl. Any Builder `setType` or other caller that passes or switches on `PrivacyProto.Type` probably needs updating too, and that still needs a look. A test should round-trip each `MeetingConfirm.PrivacyType` number through `getType`, and check that an unknown number yields `UNRECOGNIZED`.